Two teacher profile settings have no test coverage. The first is choosing which student age groups I teach. The second is adding a picture to my album. Nothing checks that picking an extra age group actually reaches the server, or that a newly picked album picture is uploaded to storage and saved beside the pictures I already have, with the existing ones kept. Both screens could break without anyone noticing. I want an end-to-end test for each flow, covering items J91 and J92, that drives the real screens the way a signed-in teacher would and then checks what the server stored.

The institution test class already drives real screens against a fake server. Its last test opens the add-site screen, taps the title's right action, waits until the server's "sites" record has the new name, and checks the result code. The age-group picker (SelectGenerationActivity) and the album upload screen (UploadImgAndVideoActivity) have no such test yet. I'll add one test for both. J91 and J92 belong to the same teacher, so I'll sign in as user "13800000005" once and read back user id 5 for both checks.

For the age groups, I'll open the picker with viewType 1 and an existing selection of "0~6岁". The RecyclerView has no size in Robolectric, so I measure it and lay it out by hand before calling getChildAt(1). I'm assuming the second row is "6~12岁". That ordering should be checked against the picker's data, but the expected stored value relies on it. Next I click the title bar's right text view to save, then wait until the user's studentAge, turned into a string, equals the JSON array with both groups in that order. Comparing the exact string also pins down that the earlier choice stays first and the new one is added after it, not put in its place.

The album flow has more steps. A picker result has to point at a real file, so I write a small 4×4 PNG into the cache directory. I open the upload screen with uploadType 1, netWork 1, and a single existing image URL. The GridView needs the same measure-and-layout treatment. Position 1 is probably the "add" cell that comes after the one existing image. Clicking it should open a dialog, and there I tap dialog_tv_album. Rather than run a real gallery, I take the intent that was started for a result and send back request code 3 with a "select_result" list holding the PNG path. Both the code and the extra name are guesses about what the screen expects and need checking in the activity. Then I tap the title's right layout to submit.

The assertions need to show that an upload really happened. Checking only that imageUrl changed is not enough. I wait until the user's imageUrl array is no longer null and read it as strings. The old URL should be at index 1, which means the new picture is placed first and the old one is kept. The path of the new URL at index 0 should resolve to an object in the fake server's store. That proves the file went to storage and is not just a local path saved as a URL.

Because the java.util, java.io, java.net, android.graphics and android.widget types are written with fully qualified names, only the two activity imports are new. ShadowDialog, Intent and the waitFor/open helpers are probably already available in this class. That's worth confirming before the test is run.